The building-infrastructure update container screen has a `@BindView` on its pager and an `@OnClick` on its back handler, but neither names a view ID. So the pager is never bound to the layout and the back handler is never tied to a view. The screen should get its pager from the layout, and tapping the back control should go back.

Right now `non_scroll_pager` carries a bare `@BindView`, and `onClickBack()` carries a bare `@OnClick`. ButterKnife needs a resource ID for each annotation to know which view to look up. Without one, the field stays unbound, or processing fails outright, and the back handler is wired to nothing. Three other container activities share the same pager field and back handler, and they have the same gap. They get the same fix, using `R.id.non_view_pager` and `R.id.back_ll`. The other screens changing alongside this one get their own IDs too.

I'm putting the IDs in the annotations instead of calling findViewById by hand. That keeps this screen consistent with the other binding-based activities. I still need to confirm that this activity's layout actually defines `non_view_pager` and `back_ll`. A test should check that `non_scroll_pager` is non-null after binding, and that clicking `back_ll` calls `onBackPressed`.